When ad playback fails, the player is released right away, while the skip event and the failure bookkeeping are still queued to run on the main thread. That event reads the player, so it can see a released player. Separately, the progress poller keeps rescheduling itself after reaching "complete". Both should end cleanly.

In the error path, the code sets AdConfig.skipEnabled to false and dispatches the error. It then launches a coroutine on Dispatchers.Main that sends AdConfig.skipEvent and marks the failure in AdStateStore. Right after launching, it calls releasePlayer() synchronously. The launched block probably runs after the current call returns, so the player is likely already released when sendEvent builds the skip event, and the skip event reads the player. The fix is to move releasePlayer() to the end of the coroutine, after sendEvent and markFailed. Releasing the player before the event keeps the race. Copying the player's state up front could work too, but it would need me to know exactly which fields sendEvent reads.

In the progress poller, reaching "complete" calls stop() and then still falls through to handler.postDelayed(this, 1). Whatever stop() removes, the runnable posts itself again afterwards. Returning right after stop() ends that loop. Tests should check two things: the skip event is sent while the player is still alive, and the poller never posts again after "complete".